In UnityAdsErrorRunnable.run(), the StringBuilder that assembles the error text passed to onUnityAdsError is called just `b`. That makes the method hard to read. It should carry a descriptive name, consistent with the clearer naming being adopted across the ad-callback runnables. Behavior must stay exactly the same.

Today run() creates a StringBuilder named `b`. It switches on this.error: some cases append an empty string, NOT_INITIALIZED and VIDEO_PLAYER_ERROR append fixed Chinese messages, and the default appends `message`. It then always appends "  --->  " plus `message`. If the listener is non-null, it calls onUnityAdsError("0", …) with the result. The one-letter name hides the fact that this is the user-facing error text. The sibling UnityErrorRunnable is moving to `errorMessage` for its builder field, so I'll use the same name here to keep the two consistent.

This is a pure local rename. Every reference lives inside run(), so nothing outside the method changes. I'm deliberately leaving the logic untouched: the empty append, the default branch that ends up repeating `message`, and the hard-coded "0" all stay as they are, because this task is about readability only. A test would check that each error case still produces the same string and the same "0" first argument, and that no call is made when unityAdsListener is null.